The category DFM module has fallen out of step with the shared preview fragment and navigation API, which has been reworked, and it needs to build against it again. Jumping to the "all" tab must still reset the list to its first tab, and only once.

Right now getFragment builds a PreviewCombineFragment typed as CategoryDfmParentFragment and gives it a CategoryDfmPreviewCreator. When the "jump_all_tab" argument is set, the resume path removes that argument, takes the list fragment through getListFragment, casts it to CategoryDfmParentFragment and calls resetToFirstTab before onResumeLoadData. The shared fragment has probably lost its type parameter and renamed its accessor to obtainListFragment, so both call sites break. I will construct the fragment without the type argument and call obtainListFragment.

I am not adding a typed wrapper or subclass to get the generic back. The existing safe cast already covers it: if the accessor returns null or some other fragment, nothing happens. The argument is still removed before the reset, so a later resume keeps the tab the user chose. The activity has to move to CategoryDfmParentFragment.createInstance and to the renamed navigation overrides, such as showNavigation, hideNavigation and refreshNavigation. A test should check that getFragment sets the preview creator, and that the jump resets to the first tab exactly once and clears the argument.